Dragging the rotate-car bar in the structure screen should swap the front image to the unzipped picture for that position. Today the images are loaded through ImageView's URI path. The frame needs to be decoded straight from the extracted image file, so that it shows reliably.

In the rotate bar's progress callback, StructureFragment clears the paint canvas and then calls mFrontView.setImageURI with imageUris.get(progress). It sets mPCode to progress + 1 and sends it as the "pCode" extra. That index is in range because setRotateCar sets the bar's max to imageUris.size() - 1. The unzipped images are file URIs built with Uri.fromFile. I would rather not depend on ImageView's URI resolution for them. I'll decode the file path directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. Like setImageURI, this still runs on the main thread, so responsiveness stays about the same. Moving the decode to a background task would be a bigger change than this fix needs.

There are edge cases. decodeFile returns null for a missing or corrupt file, which leaves the view empty. I also need to check that every entry in imageUris really is a file URI, because getPath on a content URI would not decode. Large images may need sampling; I should check their sizes. A test should drag the bar to a position and check that the matching file's bitmap is shown and that mPCode equals progress + 1.